ViewBackgroundTarget extends a Glide base class by an unclear name (f_2) and overrides the single-letter methods n and o. It should use Glide's real public API, so the target compiles against the library and its failure and clear callbacks actually fire.

Right now ViewBackgroundTarget subclasses com.bumptech.glide.request.target.f_2 and overrides n(errorDrawable) and o(placeholder). Those names are unclear and do not match Glide's public surface. If they don't line up with real members, the class won't build, or the overrides won't be called. In that case a failed load or a cleared request never swaps the view background to the error or placeholder drawable. Judging by the view-plus-resource generics and what each override does, the intended base is probably CustomViewTarget<View, Drawable>, and the overrides are onLoadFailed and onResourceCleared. The bodies stay exactly as they are and just call setDrawable with the drawable they receive. I could keep the class but wrap a different target. Renaming to the real types is smaller and matches the pattern elsewhere, where calls like downloadOnly, listener and submit replace odd names.

The Transition.ViewAdapter side, setDrawable and getCurrentDrawable, needs no change. Both callbacks take a nullable Drawable, so null should clear the background. I still need to check that onResourceReady and any other abstract members of CustomViewTarget are implemented further down in the file. A test should pin down three things: a failed load sets the error drawable as the background, clearing the request sets the placeholder, and a null placeholder leaves the background null.